When a user picks the first option in the chat menu dialog while offline, the "no internet" toast gets a null context if AppContext.manager is null. The user may then see no message at all. The toast should still appear in that case, and the tap must never crash.

In the first case of the menu dialog click handler, when UiUtils.isNetworkAvailable() returns false, the code reads AppContext.manager and uses manager.v as the context. If the manager is null it passes null straight to Toast.makeText. Per the existing comment, this path sends nothing and leaves the dialog open. The toast is the only feedback the user gets, so a null manager means the offline notice is lost, or worse.

The chatFragment is already in scope, so I'll fall back to chatFragment.getActivity() when the manager is null. I still prefer manager.v when it exists, which keeps current behaviour unchanged. getActivity() can itself be null if the fragment is detached, so I guard the toast behind a null check and skip it quietly in that case. I'll update the comment to describe the new fallback. A test should pin three cases while offline: a null manager with an attached activity shows the toast, a null manager with a detached fragment does not throw, and a present manager still uses manager.v.